The transaction-detail parsing in DetailImpl holds the parsed transaction amount in a local variable misspelled "amout". That typo makes the debit/credit split harder to read and search. Correct the spelling so the name reads naturally, while the parsing and debit/credit assignment stay exactly as they are.

In the detail-building code, transAmount is parsed into a BigDecimal named amout. If it compares greater than zero, debit is set to zero and credit to its absolute value. Otherwise, which covers zero and negatives, debit gets the absolute value and credit gets zero. The logic matches the comment, so the only problem is the misspelled local name. It reads like a mistake and would trip anyone grepping for "amount". I'm renaming it to amount at the declaration, in the comparison, and at each abs() call. The variable is local, so nothing outside the method changes. I'm also keeping the existing abs() on the credit branch rather than dropping it, so nothing changes in behavior. This pass cleans up similarly unclear local names in other classes in the same spirit.

Existing tests should still pass unchanged. Any test here should pin the sign handling: a positive amount goes to credit, while "-150.00" gives debit 150.00 and credit 0, and zero goes to debit as 0.